In the shared test helper, `login` (which only fetches the member data from the login answer) and `logIn` (which stores the member the way LoginActivity does) differ only by one capital letter. That is easy to mix up when reading or writing tests. The data fetcher should get a name that says what it returns, and the test classes should drop their leftover "job"/"issue" wording.

Right now TestSupport has `login(mobile, password)`. It calls member_login_with_mobile_no and returns the "data" object. Next to it is `logIn(context, mobile, password)`, which takes that same data and writes it into DBHelper through insertLogin. The registration helper also uses `login` to get the member_id back. A test that means to put a session in place but calls `login` would compile and quietly store nothing. I'll rename the fetcher to `loginData`. That keeps `logIn` as the verb that changes state, and the other name now tells you it only hands back JSON. The alternative was renaming `logIn`, but that one is probably called from many more tests.

Every caller of `login` has to follow the rename: the registration helper, `logIn` itself, the password and contact tests in PreferencesContactPasswordTest, and the sign-up check. While I'm in there, LoginJobsTest becomes LoginTest and the job/issue numbers come out of the comments. The DOB assertion gets a plain "1995-4-12" literal. Nothing about behaviour changes, so the existing tests passing unchanged is enough to confirm it.